When no daily or category usage limit has been set, the repository still reports a limit of zero time, not "no limit". Callers then treat a missing limit as already exhausted. An unset limit should come back as absent so it is not enforced.

Both `dailyLimit()` and `categoryLimit()` are declared to return a nullable `Duration?`, but each reads its key with a default of 0L and converts that straight to milliseconds. They never return null. An unset key, or one stored as zero, comes back as a zero-length duration. Anything comparing usage against that value probably sees the limit as reached at once, and the nullable return type is misleading.

I map the stored value 0L to null and convert anything else to milliseconds, as before. That matches the existing contract, and I don't need a separate `contains` check or a sentinel default. This treats an explicit zero the same as unset, which seems right because zero is the default. Negative values still pass through unchanged. Callers that already handle null need no change, though I still need to check how `save` writes a cleared limit. A test should check that an empty store returns null for both limits and that a stored positive value returns the matching duration.